The eco dialogs pass the fragment's nullable `activity` straight to calls that need a non-null Activity or its resources. Examples are reading the hour string array in the auto-share time picker and launching the emergency contact screen from the add-contacts tips dialog. This does not sit well with Kotlin's nullability, and it fails obscurely when the fragment is detached. The dialogs should get their host activity explicitly, failing fast with a clear error, and behave the same as before otherwise.

In `EcoAutoShareTimePickDialog.onViewCreated`, both the left and right wheel item lists start by reading `R.array.eco_auto_share_hour` through `activity.resources`. The left list then appends "全天开启" and the right list appends "24:00". `activity` is the fragment's nullable host, so this relies on platform-type leniency. If it is ever null, the failure is a bare NPE with no context. I want `requireActivity()` here. It fits in `onViewCreated` because the fragment is attached, and if that assumption ever breaks it throws an IllegalStateException that says what went wrong. I could use a safe call or `?:` fallback instead, but that would silently build wheels with no hours, which is worse than failing loudly. I could also use `requireContext().resources`, but `requireActivity()` keeps the existing meaning.

While I'm in this block, I'll also switch the `setCurrentItem(startIndex)` and `setCurrentItem(endIndex)` calls to Kotlin property assignment on `currentItem`. That only changes the syntax and relies on `WheelView` exposing a getter and setter pair. The same pattern appears in `EcoAddContactsTipsDialog.onAddClicked`, so that should pass `requireActivity()` to `EcoEmergencyContactActivity.start` before `dismissAllowingStateLoss()`. Other dialogs probably need the same sweep. A test should check that the wheels still contain the hour entries plus their final extra item, and that the start and end wheels open on the computed indices.